In EventHelper, the field holding the screen's event configuration is named dataHandler, and it is exposed through getDataHandler and setDataHandler. Its type is ControlConfig, it is filled from the top screen's getConfigLoader, and it never handles data. It only answers lookups like getEvents, getCases, getControl and getResponseParameters. Anyone reading or extending event dispatch has to know that "dataHandler" means "control configuration." The field and its accessors should be named for what they hold, and callers in other classes should use the new names. Behaviour must not change.

EventHelper keeps a ControlConfig in a field called dataHandler. The constructor assigns it from getBaseActivity().getTopScreen().getConfigLoader(), and attachActivity assigns it again from the same source. It can also be replaced through the protected setDataHandler. Every event path reads it. That includes the click, editing, search, text-clear, picker, barcode, data-source response, phone-contacts, view-appear and device-back-button handlers. Each does the same kind of lookup, mostly getEvents(widgetId), and sometimes getCases, getControl, getControls or getResponseParameters. The public getDataHandler passes it to outside code such as ControlEventHandler's picker handlers.

The problem is the name only. "Data handler" suggests something that moves or transforms data, but the object is read-only configuration keyed by control id. The type already says ControlConfig, and the setter's only outside caller, ControlEventHandler.setEventConfig, calls its argument eventConfig. So there are already three names for one thing. I want to settle on controlConfig for the field, with getControlConfig and setControlConfig as the accessors. That matches the type and the getConfigLoader source.

I could rename just the private field and keep getDataHandler and setDataHandler as the outward names. That would keep the mismatch visible to every caller, which is where it confuses most. I could also keep the old accessors as deprecated forwards. But the setter is protected, and the getter's callers are ones I can update alongside. So I'll do a clean rename of field, getter and setter together. That also keeps code and comments from mixing the two names.

The edits are mechanical. Every reference to dataHandler in EventHelper becomes controlConfig. That covers the plain reads and the this.dataHandler reads in the data-source response handler. It also covers the this.getDataHandler().getCases call in the barcode path and the getDataHandler().getCases call in the search-cancel path. The null check in the view-appear path, (dataHandler != null) && (dataHandler.getControls() != null), keeps the same shape under the new name. Semantics must stay exactly as they are. The field is still captured from the top screen at construction and refreshed in attachActivity. The mixed uppercase and lowercase key lookups that the comments describe are untouched. The clone passed in the phone-contacts dispatch stays as it is. I am not fixing any of those quirks here, only renaming.

Outside this file, ControlEventHandler.setEventConfig calls controller.setDataHandler. Its four picker callbacks (PICKER_DONE three times, PICKER_CANCEL once) call controller.getDataHandler().getEvents. Those must switch to the new names in the same change or the build breaks. Other classes, subclasses, reflection or string-based references may still use the old accessor names, so I'll search the project for getDataHandler and setDataHandler before calling it done. An older version of the same name could also exist on EventHandler, which still needs a look. If one does, removing EventHelper's method would make callers silently resolve to the parent.

Verification is mostly the compiler. If no reference to the old names is left and everything builds, the rename is complete. A light behavioural test is still worth having. It should build an EventHelper for a screen whose config maps a widget id to a CLICK or PICKER_DONE entry. It should assert that getControlConfig returns the same object the top screen's getConfigLoader returned. After setControlConfig with a different ControlConfig, it should check that event lookups read from the new object. That pins down that the setter still replaces the config used for all later lookups.